Several activity tests restart the stub server by hand after simulating a network outage. Each one parses the port out of the base_url string resource and calls AppServer.start itself. This is duplicated boilerplate, and the copies can drift apart. Tests should restart the server through one shared path in the test base.

In ActivityNewsListTest's refresh-failure test, the server is stopped, a pull-to-refresh fails, and then the server is brought back. To do that it assigns `server` from `AppServer.start(Uri.parse(a.getString(R.string.base_url)).getPort())`. The same expression, with `rv.getContext()` in place of `a` in ActivityFocusPersonTest, is repeated in ActivityFocusPersonTest, ActivitySecondaryClassifyTest, ActivitySearchInMapTest and ActivityCompanyPhotoPerviewTest. Each copy depends on having an activity or context handy, and each needs the Uri and AppServer imports.

I'll replace the inline call with `startServer()` from TestBase, which presumably also sets `server` to the new instance. I need to confirm that it starts on the same base_url port and assigns the field, because later assertions here and elsewhere read from `server`, for example `server.db.putAll` in the focus-person test. Once the call is gone, the `android.net.Uri` and `stub.AppServer` imports here become unused and should go. The test's expectation doesn't change: after the restart and a second pull, waitFor should see 11 items.